The TTPod tests fumble through the app's screens and check too little. After loading the second page, the test taps "City Rain" although the list has scrolled past it. It opens the album through the song title "Paper Moon", which the player panel also shows. It leaves the album page with the back key, which only offers to exit. It never checks the song menu's singer and album options. The tests should drive the real screens reliably and cover that menu.

At present the first TTPod test pulls the list up to load the second page and, with it still scrolled to those rows, tries clicktext City Rain. City Rain is on the first page, above where the pull left the list, so I pull the list back down first. After the cover check, I want to cover the song's menu. I click vmore on City Rain, wait for "Singer" to appear on screen, and assert that "Album" is there as well.

In the album part, clicking "Paper Moon" is ambiguous because the player panel can show that title too. I click the album's own line, "Lena Park 2014-03-01", instead. Waiting for "Blue Umbrella" is no proof that the album page opened, since the player panel may already show that song playing. Only the album's page shows "Summer Letters", so I wait for that. The back key on that page only offers to exit, so I leave through the page's own vback button before going on to radio_song and the search. In the DeviceSettingsTest I also click vpreset5 and wait 2000, because the key list holds only keys 1 to 4 and button 5 should simply do nothing. The tests should pin down these visible strings and that leaving the album page returns to the tabs.